The city-list adapters and the location listener still use meaningless parameter and local names: `i`, `viewgroup`, `s`, `as`, `s1`/`s2`, and `cityinfo1`. This makes the paging offset logic hard to follow. The names should be readable and match the Android framework's own names, with no change in behaviour.

In ChinaCityPagedAdapter, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` takes a `ViewGroup viewgroup`. Inside `getView`, `i` decides whether row 0 becomes the previous-page link when `citySearchResult.getPreviousPage()` is non-null. Otherwise `i` is turned into `index = i - 1`. With a bare `i`, it is easy to confuse the list position with the data index. I'm renaming these to `position` and `parent`, the names BaseAdapter itself uses. `index` stays as it is, so the position/index distinction is visible in the names. The rename is purely textual. The row-0 check, the decrement and the inflate call behave as before.

The sibling adapters get the same treatment. In ChinaCityListAdapter, `getView` already has a local called `position`, which holds the comma offset. Renaming the parameter would clash with it, so that local becomes `commaIndex`. CellLocationRequester's listener stubs and the leftover `as`, `s1`/`s2` and `cityinfo1` locals in AddChinaCityActivity are renamed too. Nothing here needs a new test. Existing paging tests should still pass, and a successful compile confirms there is no shadowing or missed reference.